The network response callbacks in the user registration screen copy the incoming JSON response into extra local variables (such as `jobj` and `tj`) and then read from those copies. Some code reads the copy and some reads `response` directly, even inside the same callback. Anyone following the success and failure handling has to confirm that the names refer to the same object. The callbacks should work from the response they receive, with no duplicate names. Behaviour must stay exactly the same. Other screens are getting the same tidy-up, so all of them end up consistent.

In the registration activity, three Volley `onResponse` handlers each begin by copying `response` into a local: `jobj` in the SMS-code request, `jobj` again in the code-verification request, and `final JSONObject tj` in the register request. The aliases add nothing. They are never reassigned and always point at the same object. The register handler mixes the two names: it checks `ret` through `tj`, then calls `response.toString()` for `JsonPaser.getObjectDatas`, then reads `msg` through `tj`. A reader is left wondering whether they can differ.

I'll drop each alias and use `response` everywhere. One thing needs a check. In the register handler the reads happen inside an anonymous `Thread`, and `tj` was declared `final` so the inner class could capture it. The parameter itself isn't marked final. The same `run()` body already captures `response` for the `toString()` call, so it already counts as effectively final and the build already accepts that capture. Using it for the other reads brings no new requirement, as long as nothing reassigns `response`. I could mark the parameter `final`, as some sibling activities do, but it isn't needed here.

The logic must stay exactly as it is. The SMS path still accepts only a `statusCode` of "000000" and then reads `templateSMS`. Verification still compares `ret` as the string "0" and falls back to "验证码错误" when there's no `msg`. Registration still defaults a missing `ret` to 1, so only an explicit 0 counts as success. The same tidy-up runs across the sign-in, login, search, more-apps and main screens. Tests should cover the success and failure branches of each handler, including a missing `ret` or `statusCode`, so they show that nothing changed.